ThrowableSuppressor does not build: it refers to helper types (ArrayHelper, DefaultProvider) and to Intrinsics, none of which resolve as written. It should compile against the Kotlin standard library it really depends on, so that the suppressed-exception reflection path and the default random provider work again.

Right now the class calls Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with no import. It also picks the addSuppressed method by calling ArrayHelper.first on the parameter types, and createDefault is declared to return DefaultProvider. None of these resolve. The behaviour is meant to be Kotlin standard-library behaviour. So I am importing kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I use ArraysKt.first in place of ArrayHelper.first, and the comment describing that rule now names ArraysKt too. I also change createDefault to return kotlin.random.Random. I could write a local first-element helper instead, but that would duplicate stdlib code and could differ from it at the edges.

ArraysKt.first on an empty array throws instead of returning null. So a zero-argument method named addSuppressed would throw during the lookup rather than be skipped. I still need to check whether anything guards against that. DefaultProviderImpl must extend Random for the new return type to compile, so I still need to look at that class and its callers. A test should cover three things: a found addSuppressed(Throwable) attaches the suppressed exception, the first matching method wins, and createDefault returns a usable Random.